The draw queue in GameImages still reads the camera offset from Camera.cameraX and Camera.cameraY. The rest of the game now keeps the view offset on the map view class that Game creates, so the visibility check and the queued draws no longer follow the live camera. Queued images and shapes should be culled and placed against the camera the map view actually keeps, so that sprites land where the map is scrolled.

GameImages uses the camera in two places. The range check takes the anchor minus the camera offset, and for anchor 20 and anchor 36 it decides whether the command is on screen before it is queued. drawQueuedCommand takes posX and posY minus the same offset to get the draw position. Both read Camera.cameraX and Camera.cameraY. Game now builds a MapView and calls it the screen, and OrderClient already calls game.screen instead of the old layout object. So the camera offset probably now lives as static cameraX and cameraY on MapView. I need to confirm that before I switch the reads.

The fix is only to swap the class the two values are read from. The comparisons stay as they are: greater than -width and less than screenWidth horizontally, and for anchor 36 greater than 0 and less than screenHeight plus height. That keeps the culling the same. I keep the reads static rather than going through a Game instance, because these are static helpers with no game reference. Any other code that still reads Camera.* needs a look. A test should scroll the map and check two things. A command just inside the left or top edge is queued and drawn at its world position minus MapView's offset. A command fully off screen is never queued.